The Robolectric screenshot test `StartApp` breaks under legacy graphics mode once Compose draws vector images. Compose asks for a bitmap created with a colour space, and the legacy bitmap support does not provide that. The test should run and capture screenshots again without leaving legacy graphics, because native graphics mode can't load SDK 35's font map in this setup.

`StartApp` runs with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and drives the app through `AppDriver`. When Compose rasterises a vector, it calls the `Bitmap.createBitmap` overload that takes `DisplayMetrics`, width, height, config, hasAlpha and a `ColorSpace`. The legacy bitmap shadow probably has no implementation for that overload, so the test fails at that point. The obvious alternative is to switch the class to native graphics, but native mode can't load the SDK 35 font map here. So I'll stay on legacy and add the one missing piece.

I'll write a small nested shadow, `ScreenshotBitmap`, that extends `ShadowLegacyBitmap` and is annotated `@Implements(Bitmap::class)`. Its static `@Implementation` `createBitmap` for the colour-space overload ignores the colour space and delegates to the overload without it, keeping every other inherited behaviour. I'll register it with `@Config(shadows = [...])` on this class only, so no other test is affected. The colour space is dropped, which is fine for legacy screenshots, and a null colour space is allowed. I still need to confirm that the delegated overload is handled by the legacy shadow and does not recurse back into this one. The test itself is the check: the screens with vector icons should render and the screenshots should be written without an exception.